In 2016 calculation mode the zone gives its heating demand Qh in kWh/m2, but the CECB screens use it as if it were already MJ/m2. The CECB input should show the zone's heating demand in GJ. The CECB classes window should show Qh in MJ/m2, including the first time it is opened from the Results menu. The active-solar frame also needs work. Its table, built when the program starts on an empty project, should show a flat roof's area. With 16 facade orientations, a wall on the south facade should be listed under its facade, named by its orientation, with a solar-heating potential.

The tests for jobs 34 to 36 check too little to catch these problems. cebInputIsStored only checks that the generator, its carrier and the lighting are stored. It never reads the jLa_QH label. cebClassesShowQh builds the dialog with Ecad2007.getDlgOutCecb() and then calls mf.updateCalc() itself. It asserts that getValues()[0] equals zone().getQh() unchanged. That hides two faults. The value is kWh/m2 in 2016 mode, not MJ/m2. And a dialog whose values are refreshed by hand says nothing about what the user sees at the first opening from the menu.

The cause is the unit. In 2016 mode Qh comes out per m2 in kWh, and the CECB figures are in MJ/m2 and GJ, with 3.6 MJ to a kWh. For job 34 I want the label's value to be Qh × 3.6 × AE / 1000. It is formatted with the program's "0" decimal format and sits between a "<br>" and the next tag. For job 35, v[0] should be Qh × 3.6. The ratio v[1] stays Qh / Qhli, because both terms share the unit. The printed certificate follows the same rule. The PrtSIA test expects Qh × 3.6 MJ/m in 2016 mode, and the unconverted Qh in the other mode, where Qh already includes ventilation. So the conversion depends on the mode, and the tests should pin both modes and not just multiply everywhere.

To test job 35 through the menu I have to get past the level-2 gate. refusedInDemo already checks that the gate refuses in demo mode. After that I put the program in the licence state an activation to level 2 leaves, meaning the level and the fLevel setting together. A small static helper, licence(level), does this on the EDT. The test clicks jMI_out_ceb with Gui.later, waits for DlgOutCeb with Gui.showing, and reads the values. Afterwards the level goes back to 0 in a finally block. That keeps the other tests running in demo mode even when an assertion fails. I prefer this to the direct construction because the first-opening path is exactly what the old test skipped.

For job 36 the frame is created at start, while the project is still empty. The model may hold the right area and the JTable may still show something stale. So I render cell (0, 1) through prepareRenderer and compare its trimmed text with the area string. That checks what is on screen, not only the model.

The south-facade case needs its own test, activeSolarListsTheSouthFacade. JobsTestSupport.building() provides facade 4 "Sud". I insert a 30 m2 wall of component 0,1 facing south, at azimuth π and tilt π/2, as a saved project would hold it. Then I rebuild the element model and recalculate. I assert getIntCalcmod() >= 7, so the test really runs in the 16-orientation mode. Next I find the wall's row in tm_sol_cs. The row just above it must be its facade group, and that group's label must contain the orientation name for code FS5 from the "horizon" translation. The wall row's potential in column 3 must be positive. row > 0 guards against the wall being missing or listed with no group above it.

Edge cases: the GJ figure is rounded to whole units, so the test goes through the same formatter and needs no tolerance. The MJ/m2 values in job 35 are exact doubles and get 1e-9. Each test disposes or hides its window so the next one starts clean. The class comment also needs updating, since some tests now run the menu itself with the levels an activation to level 2 leaves, not only the code behind it.